The live preview page view in the homepage module no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the slider image model now lives in a different package. This view needs to build again against the new dependencies and the relocated model.

This view currently imports Nullable from android.support.annotation and MainFragLiveSliderImageModel from com.melvolor.models. The project is migrating to AndroidX, so the support annotation artifact is probably no longer on the classpath. The shared models also appear to now sit under com.dorlelor.cm.models, since other files refer to MainFragLiveDataModel and MainFragLiveSliderImageModel there. Both imports are therefore unresolved. The fix is to point the imports at androidx.annotation.Nullable and the relocated model. Re-adding the old dependency or keeping a copy of the model in the old package would only leave two sources of truth.

Nothing about behaviour changes. The text positions still derive from screen width at construction, and the DensityUtils, ScreenUtils and ImageLoadUtils imports already use their current paths. I still need to check that the model's fields and getters match what this view reads. No unit test applies. A full build of the module, plus a quick look at the page rendering, confirms it.